The car control screen sends commands to the Bluetooth service as bare integers: unlock, lock, raise window, lower window, find car, trunk, start engine and stop engine each have a literal code. It also listens for state-change broadcasts using a hard-coded action string. Each code is written twice, once for direct sending and once after the confirmation dialog, so the copies can drift from each other and from the service's own definitions. The screen should take both the command codes and the broadcast action from the service, and every button must behave exactly as it does now.

Today the fragment's click handler checks `ble_dia` for each control button. If it is set, it opens a confirmation dialog through `popueDialog` with an index from 0 to 7. Otherwise it calls `mBluetoothLeService.Ble_Cmdmsg` directly with a literal code: 2 for unlock, 1 for lock, 7 for raise window, 8 for lower window, 3 for find, 6 for trunk, 4 for start and 5 for stop. The dialog's confirm branch switches on `ble_code` and sends the same literals again. The broadcast receiver's filter adds the action "com.hwj.aod.STATECHANG" as a plain string.

The problem is duplication of knowledge the service already owns. The meaning of each number lives in the service, and the Chinese comments beside each call are the only reminder of which command a number means. The action string has to match whatever the service broadcasts character for character. If the service ever renumbers a command or renames the action, this fragment breaks silently. A wrong command code could send a car the wrong command, and a wrong action string means state updates simply stop arriving.

The service probably already exposes named constants for these commands: CAR_UNLOCK, CAR_LOCK, R_WIN, D_WIN, CAR_FIND, TRUNK, CAR_START, CAR_UNSTART, plus a STATECHANG action. Only this file needs to change, so those constants must already be there. I'll still confirm that each one carries the value the fragment currently hardcodes, so behaviour stays identical. I could instead declare local constants in the fragment, but that just moves the duplication. Referring to the service keeps a single source of truth. For the commands I'll go through the `mBluetoothLeService` reference the calls already use. Java allows this for static fields, though the class-qualified form is arguably clearer. For the action in `makeGattUpdateIntentFilter`-style setup I'll use `BluetoothLeService.STATECHANG`, because no instance is involved there.

Both call sites have to change together: the direct branch in the click switch and the confirm branch in the dialog switch. The dialog indices 0 to 7 stay as they are, since they are local to this fragment and only pair each `popueDialog` call with its confirm case. The pairing has to be checked carefully. Index 0 is unlock, 1 lock, 2 raise, 3 lower, 4 find, 5 trunk, 6 start and 7 stop. Each must map to the same constant its button sends directly. The ordering of the old literals doesn't follow the index order, so a careless copy would swap commands.

Other places in the fragment or elsewhere that send `Ble_Cmdmsg` with literals, or that compare broadcast actions against the raw string, may still exist. They still need a look, but I'm keeping this change to the command sends and the intent filter here. The second argument of `Ble_Cmdmsg` stays 0 everywhere.

A test should pin down that each of the eight buttons calls `Ble_Cmdmsg` with the same code as before. It should cover both `ble_dia` off, where the command goes directly, and on, where it goes after confirmation, so the two paths can't diverge. It should also check that the registered intent filter contains an action equal to the string the service broadcasts, and that a state-change broadcast still reaches the receiver.